The RewardPlatform interface declares parameters with meaningless names. initRewardSdk takes a String called "str" and showRewardVideo takes a String called "str", so anyone implementing or calling the interface has to guess what each string is. These parameters should carry descriptive names, in line with the cleanup happening across the other platform interfaces. The method signatures and their behaviour must not change.

In RewardPlatform, most methods take an AdRequestBuilder plus a listener, which explains itself. Two methods instead take a bare String named "str". In initRewardSdk the string sits next to a Context and an InitListener, and it is almost certainly the application identifier the reward SDK is initialised with, so I name it appId. In showRewardVideo it sits next to an Activity, a RewardDialogConfig and a RewardVideoListener, and it identifies which ad slot to play, so I name it adCode. I could document each parameter in a javadoc and leave the names alone, but the sibling interfaces are being fixed by renaming (str becomes platform, text or key; i becomes loginType; z becomes success). Renaming here keeps the interfaces consistent.

Java parameter names are not part of a method's signature. Implementers keep compiling and overriding correctly whatever names they use, and callers are unaffected. Implementing classes should probably be renamed to match, but that still needs a look. The change has no runtime behaviour, so a test would only confirm that the build still compiles and that existing reward flows behave as before.